The DS18B20 widget still passes its label, temperature, unit and loading state to its gauge through the old setter methods, but the gauge now exposes these as properties. The widget needs to follow that API so it keeps building and the gauge shows the same values. Other code also needs to read the widget's stored sensor names directly.

Today Ds18b20Widget forwards each of its own properties to the gauge by calling `setLabel`, `setValue`, `setUnit` and `setLoading` on `gaugeView`. GaugeView now has `label`, `value`, `unit` and `loading` as properties, and GaugeWidget is switching to assigning `label`, `value` and `unit` in the same way. If those are Kotlin properties, Kotlin callers can no longer call the setters by name, so I assign the properties instead. The behaviour stays the same: the `address` setter still forwards a possibly null value as the label and still re-reads the stored name every time. `temperatura` and `unit` still pass straight through, and `setLoading` keeps its signature so existing callers don't change.

The `preferences` field, keyed by sensor address in "ds18b20_names", becomes public with `@JvmField`. That is probably for a Java caller, such as a rename flow, that reads it as a plain field; a Kotlin-only caller would not need the annotation. I should check for other direct GaugeView setter calls in the project. A test should check that setting `temperatura`, `unit` and `address` reaches the gauge, and that assigning the same address again picks up a changed name.